The progress-notes upload callback still imports a `logging.Logger` and calls `Logger.log.d(...)`. Across the module, logging is done through several inconsistent entry points: `Logger.log`, `Logger.instance`, `Logger.d`, and even an `og.Logger` import. The wanted outcome is that this class, like its neighbours, logs through Timber, so the code builds and logs consistently.

Today `UploadFileWebserviceCallbackListener` writes debug output in two places through `Logger.log.d`. The first is the non-successful response branch, which logs the error body. The second is `onFailure`, which logs the request text built by `CareTeamListHelpers.appendRequest`. Sibling classes reach a logger in different ways: `Logger.instance.d`, `Logger.d`, and an `og.Logger` import. Because of this, I doubt `logging.Logger` is a dependable shared API, and I'm moving the whole module to Timber. I won't repair `Logger` one call site at a time.

Here the swap is mechanical. I replace the import with `timber.log.Timber` and change both calls to `Timber.d`, keeping the message strings as they are. In `onFailure` the argument comes from `appendRequest`, which probably returns the `StringBuilder` and not a `String`. I still need to check that it fits `Timber.d`'s message parameter, or add `toString()`. Also, Timber prints nothing unless a tree is planted, probably in the application class. I need to confirm that happens, or debug output silently disappears. Dialog hiding and list handling stay untouched, so a test only needs to confirm the class compiles and `hideProgressDialog` still runs on both paths.